The layout and activity code carries small readability problems: magic numbers like -1 and -2 stand in for layout sizes, there are unneeded casts, unused locals, and a local ad view named with the member-field "m" prefix. It should read clearly and pass lint cleanly, with no change in behaviour, so later maintenance is easier.

In TouchActivity, setAdFooter builds an AdView in a local called mAdView. The "m" prefix is the project's convention for member fields, so a reader could take it for a field. I'll rename the local to adView and leave the calls alone: setting the ad unit id, using the BANNER size, adding it to the footer with wrap-content params, and loading the request. The result handler also casts ret to Intent even though it is already declared as an Intent. Dropping the cast changes nothing.

The same tidy-up covers the layout classes. I'll swap the literal -1 and -2 for MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. These are the values those constants hold, so the layouts stay the same. The ScrollView child needs FrameLayout.LayoutParams constants. In MenuActivity, mainParams is built but main is added without it, so I'll delete that dead local. No test has to change. It's enough to build the project and check by eye that the footer ad and the shop and item screens lay out as before.